The custom-service chat screen's binding class, and the other generated binding classes next to it, extend and override members with opaque single-letter names: a base type `android.a.o`, a listener interface `a_2.a_3`, and methods such as `a`, `b`, `c` and `f`. Nobody can tell from reading it which override is the variable setter, which runs the bindings, or which handles the back-arrow click. The class should use the standard data-binding library types and method names so that it reads and compiles against the real API. Its behaviour must not change.

Right now the chat-screen binding extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. It overrides a family of overloads: `a(int, Object)`, `a(int, Object, int)`, `a(int, View)`, `b()` and `c()`. It calls `a(...)` to map the root into a four-slot bindings array and `super.f()` after each setter. Its constructors and `inflate` take an `android.a.d` component. The logic is clear from the bodies and comments. The setter accepts variable id 17 for the adapter and 61 for the activity, sets dirty bits 0x4 and 0x2, and calls `notifyPropertyChanged`. The click handler calls into the activity only when it is non-null. The names say none of this, and because the three `a` overloads share a name, it is easy to override the wrong one.

The fix is to spell each one out as the data-binding library does. The base becomes `ViewDataBinding` and the interface becomes `OnClickListener.Listener`. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. Then `c` becomes `hasPendingBindings`, the two-arg `a` becomes `setVariable`, and the three-arg `a` becomes `onFieldChange`. `b` becomes `executeBindings`, the view-callback `a` becomes `_internalCallbackOnClick`, `f` becomes `requestRebind`, and the static mapper becomes `mapBindings`. The navigation listener is constructed as `new OnClickListener(this, 1)`.

I am choosing full renames over adding comments or thin wrapper methods next to the old names. A comment would not stop an override from binding to the wrong overload, and wrappers would keep two vocabularies alive. Every `@Override` here must line up with a real method in the base type, so the compiler checks each rename. That only works if the base type really carries these names, and that needs confirming against the library the project builds with.

This is only a rename, so the bodies stay as they are. The dirty-flag masks, the variable ids 17 and 61, the bindings indices (3 for the chat control, 0 for the resize layout, 2 for the recycler view), the two observed local slots passed to `super`, and the null guard on the activity before handling the click are all kept. `inflate` still rejects any root whose tag is not "layout/activity_custom_service_0". One call, `this.a(root)`, is still there after the constructor maps bindings. The sibling pay-code binding now calls `setRootTag(root)` at the same spot, so this one probably should too. I still need to check what `a(View)` resolves to on the new base before relying on it. The same goes for `invalidateAll`, which the constructor calls and which the pay-code class defines itself.

The change is not limited to this class. The other bindings, including change-user-info, pay-code and back-water-filter, get the same renames. The inverse-binding listeners become `InverseBindingListener.onChange`, reading text through `TextViewBindingAdapter.getTextString`. Any code that still imports the old short packages has to move over at the same time, or it stops compiling. I also need to search for callers that invoke `a(...)` or `c()` on a binding from outside, such as activities calling the generic setter, and update them.

A test should set the adapter and activity and run the pending bindings. It should then check that the recycler view got the adapter and the chat control got the activity. It should check that `hasPendingBindings` is true after `invalidateAll` and false after execution. A navigation click should finish the activity when one is set and do nothing when the activity is null. Inflating with a wrongly tagged root should still throw.